Ad show and click records are tagged with bare page numbers such as 6 for the read center, 4 for the app center and 5 for the game center. These values are scattered across screens. The goal is for each screen's page id to be named and kept in one place. That makes misuse or drift between screens easy to spot, and tracking keeps working.

The read center adapter's getView currently passes the literal 6 to both ViewOm.setTextView for the read button and ViewOm.setBaseView for the content row. Other screens do the same with their own numbers: 4 in the app center, 5 in the game center, 2 in the find screen, and 10/101/102 in the banner. Nothing but convention ties a number to a page. That is why comments elsewhere have to spell out that the same code is reused for ViewOm and ADRecord.appShow.

I'll define a named page-id constant per screen on ADRecord, since that class already records shows. I'll then replace each literal at every ViewOm and ADRecord.appShow call site, keeping the numeric values unchanged so the server sees identical data. Here that means the read center constant must still equal 6. A test should pin down that each constant keeps its old value and that both the read and content views in this adapter get the same id. The game center constant's spelling looks unclear and probably deserves a second look.